In FamousMouthHolder, the helper that the constructor calls on the left, right and "all" recycler views is named as if it sets a layout manager. All it actually does is add a spacing decoration. The name misleads anyone reading or reusing it, so it should be renamed to describe what it really does.

The private helper setListLayoutManager takes one RecyclerView and only calls addItemDecoration with a new SpaceItemDecoration(20). It never touches a layout manager. Its doc comment already warns that each call adds another decoration, which is why it must run once per list and only from the constructor. A name that says "set" invites someone to call it again, say on rebind or refresh, on the belief that setting is idempotent. That would stack spacing decorations. Renaming it to addSpaceDecoration makes the additive behaviour plain at every call site and lines the name up with the existing comment.

The behaviour stays exactly the same. The constructor still calls the helper once for mRecyclerLeft, mRecyclerRight and mrecyclerAll, then applies Utils.setGrayModel. Because the method is private, the only callers to update should be those three constructor calls, though a quick search of the file is worth doing. No test needs to change. A check that each list ends up with exactly one decoration would lock in the once-only contract.